In the app config builder, the article, collection and edition endpoints are all registered as theater endpoints. Anything that relies on an endpoint's type to tell content kinds apart treats these three as theaters. Each endpoint should carry the type that matches the content it serves.

Right now `NYPAppConfigBuilder` builds each endpoint with `endpoint(host, path, EndpointType)`. The theater, manifest and search endpoints get matching types. The article, collection and edition endpoints, under `/apps/$APP_ID/articles/%s`, `/collections/%s` and `/editions/%s`, all pass `EndpointType.THEATER`. That looks like a copy-paste slip from the theater line above. Any code that branches on the endpoint type, for parsing, caching or routing, probably treats these responses as theater payloads. I'll switch them to `EndpointType.ARTICLE`, `COLLECTION` and `EDITION`.

I'm assuming those enum values already exist, since no other file changes. I still need to confirm that and check what consumers do with each type. If something keys off `THEATER` and quietly depended on the wrong tags, its behaviour will change. A test should build the config and assert that each of the three endpoints reports its own type while keeping its existing path.